The markdown table builder fills in cell gravity and layout parameters with bare integers such as 8388611, 8388613, 1, -1 and -2. A reader cannot tell what these numbers mean without looking them up. The code should say what it means by using the named Android framework constants, and rendering must stay exactly as it is now: alignment, cell sizing and row sizing all unchanged.

Right now MarkdownTableBuilder switches on cell.alignment(). The default branch calls setGravity with 8388611, case 2 uses 8388613 and case 1 uses 1. Each cell's TableRow.LayoutParams is built from (-2, -1) and each row's TableLayout.LayoutParams from (-2, -2). These values are Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL, plus WRAP_CONTENT and MATCH_PARENT, which the existing comment already describes as "wrap their width and fill the row height". I'll use those names and import android.view.Gravity. I'm keeping Gravity.START and END rather than LEFT and RIGHT, because the raw values are the relative ones and RTL cells must keep mirroring. For the layout params I'll use the constants on TableRow.LayoutParams and TableLayout.LayoutParams so each name matches the class it is passed to. They inherit from ViewGroup.LayoutParams, so the values are the same.

The raw alignment cases 1 and 2 are still unclear. Naming them would require touching the cell type, so I'll leave them alone. The same cleanup applies to ScrollTextRenderer's ViewGroup.LayoutParams, and to TextRenderUtils' textDirection and textAlignment, where 1 and 5 become View.TEXT_DIRECTION_FIRST_STRONG and View.TEXT_ALIGNMENT_VIEW_START. Behaviour should be identical. A test, or a careful check, should confirm that each constant equals the number it replaces. It should also confirm that a table with left, right and center columns renders the same, including the negative-margin border overlap.